The Compose lambda classes still use placeholder parameter names: obj and obj2 in invoke, and a bare i for the trailing constructor int. A reader can't tell which argument is the Composer and which is the changed-flags value. The names should state each value's role so the code reads clearly and is safer to maintain.

ScreenStateLambda takes a MainViewModel, three boolean flags, a value and a final int called i. Its invoke(Object obj, Object obj2) casts obj to Composer and calls ((Number) obj2).intValue() only for the cast. It then ignores obj2 and uses RecomposeScopeImplKt.updateChangedFlags(1) as the changed value. The names hide which argument is the composer and which is the changed bitmask. The constructor's i probably carries changed flags too, though nothing stores it. I am renaming the invoke parameters to composerArg and changedArg, and the constructor int to changed. The sibling lambdas get the same names so the whole family reads alike.

I am not removing the unused intValue() call or the unused int. The cast still throws on a non-Number, and the constructor signature has to stay stable for callers. Renaming the invoke parameters is safe because they are local. The local variable named changed inside invoke is separate from the constructor parameter, so the two names don't clash. The fields and the forwarding order to PlayerBar stay as they are. Swapping the two same-typed flags would still compile, so a test should pin down that each flag reaches PlayerBar in constructor order. A second test should check that a non-Number second argument still throws.